Tapping a folder shows videos from other folders whose paths merely contain its name. Opening "Camera" also lists videos in "Camera2" or in any path with "Camera" somewhere in it. Each folder's count, grid and player should include only the videos that sit directly in that folder.

Right now the home screen takes the bucket name from the folder cursor and wraps it in "%" on both sides. It then queries MediaStore with DATA like that pattern. Any path containing the name as a substring matches, so "Camera" picks up ".../Camera2/a.mp4", and the value in videoCount2 is inflated. I could tighten the LIKE pattern to "%/Camera/%", but that still matches parent directories and nested folders. Matching BUCKET_DISPLAY_NAME with "=?" compares against the folder's own name. That is what the bucket cursor already groups by, so the count lines up with the folder the user sees. Two distinct folders that share a display name would still be merged, and I accept that for now.

SubcategoyVideo and VideoView have to switch to the same selection and the same DATE_TAKEN DESC order. The grid position doubles as VideoView's currentIndex, so any mismatch plays the wrong video. The class comment in SubcategoyVideo also needs rewording. A test should put videos in "Camera" and "Camera2" and check that "Camera" returns only its own rows. It should also check that the home count equals the grid's row count.